The data-binding implementation classes type the view model's state flows as kotlinx.coroutines.flow.e0_2. That name is unclear and is probably not the public coroutines type the view models expose. The pop file sort binding's sortType flow is one of them. The bindings should refer to the flow type by its real public name, so they compile against the coroutines library and stay readable. This should hold consistently across every binding in the app.

In PopFileSortBindingImpl, onFieldChange casts the object for local field 0 to e0_2<Integer> and passes it to onChangeViewModelSortType. That method sets the sortType dirty bit only when fieldId is 0 and otherwise returns false. executeBindings also declares its local viewModelSortType with the same e0_2 type, and the file imports e0_2 from kotlinx.coroutines.flow. The view model's sortType is a mutable state flow of Integer, probably exposed as MutableStateFlow. An unclear type name like e0_2 may not match it, or may not exist in the coroutines artifact at all.

I'm replacing the import, the cast, the parameter type and the local declaration with MutableStateFlow. Only the type changes; the dirty-flag logic and the fieldId check stay as they are. I'm not loosening the type to StateFlow or Flow, because the other bindings will use MutableStateFlow for their flows too. FragmentFileBindingImpl, both message-talk bindings and FragmentMineBindingImpl need the same rename, and some of those use fully qualified names rather than an import. I still need to search the remaining generated bindings for any leftover e0_2. A test should check that the binding compiles against the view model's sortType, and that changing that flow's value marks the binding dirty and triggers a rebind.